The document deletion flow in the signing screens has mismatched types and unclear names. The parcelled result allows null entries in the deleted-key list, yet the listener demands a non-null message and list even though either can be missing. Names on the documents API, such as fetchFilteredItems, don't say what they return. Key types should agree end to end, and names should describe their purpose.

Right now `BaseSigningActivity` copies `deletedKeys` into an `ArrayList<Long?>` and sends it both into `DocumentsDeletedArguments` and to the `DocumentDeletionListener`. The listener declares `onDocumentsDeleted(String, ArrayList<Long>)`, but the arguments class holds a `String?` message and an `ArrayList<Long?>?`. So nullability disagrees in both directions: entries are typed as nullable when a deleted document always has a key, and the outer message and list are forced non-null when they can be absent. Forcing them with `!!` would just move the problem into a crash. So I'm making the element type non-null `Long` everywhere and letting the listener accept a nullable message and list, matching the parcel. The `deletedKeys?.let` path still yields null when `deletedKeys` is null, and that null now flows through honestly.

I'm also renaming the `DocumentsApi` methods to describe what they return, for example `deleteDocuments`, `getSigningDocument` and `getBulkDocumentDetails`. Every implementation and caller needs updating, and those still need a look. The activity's calls also change: it now reads the LiveData through `getDocumentResultLiveData()` and `getBulkDocumentResultLiveData()`, and uses the dialog's `setOnPositiveButtonClick` and `setOnNegativeButtonClick`. Those probably need matching renames in the view model and dialog builder. Tests should check that a null key list reaches the listener as null, and that single versus plural deletions still pick the right success string.